When a message is turned into XML with escaping on, `SettingsScreen` escapes the content with its own private routine instead of the project's shared markup escaper. The two can drift apart, so content may be escaped differently than elsewhere in the app. Escaped message content should match the rest of the project, and the duplicate code should go.

Right now `messageToXml` builds the `<message>` element by appending each field. When `escape` is true, the content goes through a local `escapeXml` helper. That helper returns null for null input, replaces `&`, `<` and `>` with entities, and copies every other character as is. The project already has `StringUtil.escapeMarkup`, and a second private copy of the same logic is a maintenance risk. I want to call the shared utility and delete `escapeXml`. Nothing else in this file seems to call `escapeXml`, but I should check that before deleting it. The unescaped branch, where content goes out exactly as typed, stays the same.

One edge case is null content. The old helper returned null, and `StringBuffer` then appended "null". I pass `"" + message.content` so `escapeMarkup` always gets a non-null String and the output stays "null". I'm inferring that this is needed, since I haven't checked how `escapeMarkup` handles null. It probably escapes more characters than the old three, such as quotes, and that counts as an intended alignment. A test should check that `&`, `<` and `>` in the content come out escaped, that null content still produces "null", and that `escape == false` leaves the content untouched.